In the Fuel Event Summary report (the AlvaTec summary), if I pick a preset range such as "Yesterday" in the date filter and then tap a vehicle row, the detail screen does not show "Yesterday" as its subtitle. It behaves as if the default preset were still selected. The Engine Temperature Summary and Event Wise Fuel Usage Summary reports have the same problem. The detail screen should show the preset that was picked in the summary, so that its subtitle matches the period the user chose and the two screens agree.

When a row is tapped, AlvaTecSummaryFragment's openDetail starts the detail activity with the "from" and "to" extras taken from getCalFrom() and getCalTo(). It also passes a "datePosition" extra. That value comes from a private field, datePosition, which is initialised to 1, and the comment on the field says nothing in the class changes it. So the epoch range the detail receives is right, but the preset index is always 1. The detail screen probably builds its subtitle from that index, which explains why "Yesterday" never shows up. EngineTempSummaryFragment and FuelUsageSummaryFragment each have their own copy of the same stale field.

I could update each field from the filter result, but that would copy logic the base class probably already has. These fragments extend BaseReportFragment, which seems to hold the picked preset and expose it through getDatePosition(). I need to check that the base class updates it when the date-filter result comes back. If it does, I can delete the local fields in all three fragments and pass getDatePosition() when starting the detail. That gives one source of truth, and nothing is left to drift.

Each report's test should pin down the whole flow. Open the summary from the reports tab and wait for the row. Click panelDateFilter, return RESULT_OK with datePosition 2, and wait until the summary has been requested a second time so the new range has taken effect. Then click the first row and wait for the detail's table adapter. Finally assert that the action bar subtitle reads "Yesterday". The AlvaTec test resets AppDatabase and answers getReportCustomization and getAlvaTecSummaryReport with one vehicle, so it does not depend on leftover state.